The system bar helper can recolour the status and navigation bar icons, but it cannot hide or show the bars. Screens like the reader need to toggle the status bar and navigation bar separately, going full screen and back, without handling window insets themselves.

Right now SystemBar wraps a WindowInsetsControllerCompat, held as `controller`, and only exposes appearance setters such as setNavigationBarTextColorDark, which calls setAppearanceLightNavigationBars. Nothing lets a caller change the visibility of the bars. The reader activity is gaining immersive behaviour and inset handling, so it probably needs a simple per-bar switch. I'll add a boolean setter for each bar. True calls controller.show and false calls controller.hide, with WindowInsetsCompat.Type.statusBars() or navigationBars(). I'm keeping the bars separate instead of using a single systemBars() toggle, because callers may want to hide one and keep the other.

Going through the compat controller keeps the behaviour consistent across API levels. It also avoids the deprecated system UI visibility flags. The only new import is WindowInsetsCompat. I'm not setting the controller's swipe behaviour here, and whether callers need that still needs a look. A test should check that each setter hides or shows only its own inset type.